Two checks in the referrer-creation tests are unreliable. The wait for a saved record's documents fails when the lookup complains instead of simply reporting "not there yet". The missing-ARN-card test reads its "before" record id after submitting, so it can race the submit it means to observe. Both should give clear, repeatable results.

In the upload-success test, the wait condition calls getJSONObject("Documents") on ReferrerRoutes.record(id) inside the Wait.until lambda. getJSONObject throws a checked JSONException, which the lambda probably cannot pass through, and it throws anyway when the key is missing. optJSONObject throws nothing and returns null for a missing key. I still need to check how Wait.until treats a null-pointer failure from length() while the record is partly saved. The assertions that follow stay as they are.

In the missing-ARN test, id is read from ReferrerRoutes.lastId() only after clicking tv_create_referrer_submit, with a null check. If the submit reaches the route before that read, id already holds the new value, so comparing it with created tests nothing useful. I will take the snapshot before the click and use String.valueOf, which turns a missing id into the string "null", so the equals call on created still works. The test should pin down that the id taken before the click is what gets compared with the id after the toast.